Setting a custom cursor color through CursorUtil has no effect on Android 9 (API 28) and newer. There the tint silently fails and the default cursor shows. The color should apply on recent Android versions as well as older ones, so themed text fields look consistent.

Right now the code takes the cursor drawable, mutates it and applies a SRC_IN color filter. It then uses reflection to find the `mCursorDrawable` field on the editor and sets it to a two-element Drawable array. On API 28 the editor probably no longer has that field, so `getDeclaredField` throws. The surrounding catch only prints the stack trace, which is why the failure goes unnoticed and the cursor stays untinted.

On 28 and above the editor appears to hold a single drawable in `mDrawableForCursor`. So I'll branch on `Build.VERSION.SDK_INT >= 28`: on newer versions set that field to the tinted drawable directly, and keep the existing array path for older versions. A single try-both-fields fallback inside the catch would be messier and would hide which field is actually expected. I need to confirm `Build` is imported. A test should check on API 28+ and on an older API that the editor's cursor field holds the tinted drawable.